After tapping a pair in the Markets tab, the spot screen opens, but the bottom bar doesn't show the spot tab as chosen. Tapping Markets in the bar then fails to bring back the market list. The bar should reflect the spot tab, and Markets should reopen the list with its state kept.

Today MarketsScreenReceiver.onSpotClicked navigates the tab shell's controller to TabSpotGraph(spot) with only launchSingleTop. The markets graph stays on the stack under the spot graph. Nothing tells MainViewModel that the tab changed, so the bar still shows Markets as chosen. Tapping Markets is then probably treated as reselecting the current tab, and the market list never comes back. The cleaner fix is to make this navigation behave like a bar tab change. I pop up to TabOverviewGraph with saveState, so the markets state is restored later. In ProfileRoute I also watch currentBackStackEntryFlow and report any tab graph destination to viewModel.onTabChanged, so the bar follows whatever screen opened the tab.

That feedback creates an edge case. Once the selected tab changes, the tabFlow collector would navigate to the same graph again. Doing that would overwrite the spot tab's stored arguments with its default ones. So the collector must skip navigation when the current destination route already equals tab.graph.name.

In SpotTabTest, after the spot screen shows its book levels, I click the bar's Markets. I then wait for "24h change", which pins down that the market list reappears.